The share dialog in the base library still relies on the old support-library FragmentActivity, so it no longer fits a project that has moved to AndroidX. Its layout name, dialog_share, is also generic enough to clash with a same-named layout in a host app. The share dialog should work under AndroidX and always inflate the base library's own layout.

ShareDialog takes a FragmentActivity from android.support.v4.app. It calls getSupportFragmentManager on it to find the ShareFragment with id fragment_share inside the inflated layout. Other classes in the base library are being moved onto androidx.fragment.app.FragmentActivity. A host activity built on AndroidX would then not match the support-library type this dialog expects. So I switch the import to the AndroidX FragmentActivity. The calling code stays the same because the AndroidX class keeps getSupportFragmentManager. The android.support.annotation.NonNull import still needs a look. It is probably part of the same migration, but I leave it as it is for now.

The dialog currently inflates R.layout.dialog_share. Android resources merge across modules, and the app's version takes precedence, so a host app that defines its own dialog_share would quietly replace ours. In that case findFragmentById(fragment_share) could return null and the call to setShareMessage would crash. The fix is to rename the resource to dialog_share_base and point the inflate call at the new name. The XML file itself has to be renamed to match, and it must still contain the fragment_share fragment. A test should check that opening the dialog from an AndroidX activity finds a non-null ShareFragment.